The method that reports which catalogue hairstyles are not installed is called queryHairstyleIndices. It returns hairstyle ids, not indices, and it finds what is missing rather than querying. Name it and its call sites so readers aren't misled about what the broadcast carries.

In the response handler, after pruning missing hairstyles, I fill a local called missingIndices from queryHairstyleIndices. I only do this when more than 86400000 ms have passed since lastHairstyleCheck. The array then goes out as the "missingHairstyles" extra. The method's own doc says it returns the ids of catalogue hairstyles whose files are not installed. BackendTest also expects a hairstyle id ({6}), so "indices" is simply wrong. The plan is to rename the method to getMissingHairstyleIds. That fits the "get" naming in the same class, such as getHairstyleIds, and states the "missing" part, which the old name left out. The local and the comment become missingIds.

This is a pure rename: the time check, the extra key "missingHairstyles" and the null extra inside the 24-hour window all stay as they are. Receivers read the extra by key, so they are unaffected. I still need to update BackendTest and search for any other callers of the old name. The existing assertion, updated to the new name, is enough to pin the behaviour down.